ProfileRepository declares its asynchronous reads with the opaque av.y_2 wrapper, and that type tells callers nothing about how the result behaves. The interface should expose standard RxJava 3 types instead, matching the sibling repositories, so that callers can compose these results with ordinary Rx operators.

Today every async method on ProfileRepository, from getProfile and loadSettings through checkAccess, getCount, setActive, getTitle, isLoaded and isVerified, returns av.y_2. Each method yields one value, so the wrapper behaves like a single-value stream. The name is unclear, though, and implementers have to call odd operators such as B for mapping. SettingsRepository, ProfileSettings and MoreInteractor are moving to io.reactivex.rxjava3.core.Single at the same time, and this interface should follow so the whole layer speaks one type. Single fits because each call produces exactly one result. I could add an adapter instead, but that would keep the opaque type alive.

getProfileState and isBlocked stay synchronous because they are read directly. Every implementation and caller of ProfileRepository probably needs updating. That means return types change and B becomes map, as in MoreInteractor. A test should confirm each method emits one value through a Single.